In the pager adapter, looking up a page's fragment through the registered-fragments map often returns nothing or the wrong fragment, especially in right-to-left layouts. Callers need the fragment that actually backs each tab, matched to its logical position, so that page-specific actions reach the right screen.

Right now `instantiateItem` only calls `super.instantiateItem` inside a try/catch that logs errors and returns the result, so fragments that `FragmentPagerAdapter` restores from the FragmentManager never reach `registeredFragments`. Any lookup in that map then misses them. `destroyItem` also removes entries by the raw pager position, while the adapter maps positions through `updateForLayoutDirection` for RTL. So in a mirrored layout, removal can drop the wrong slot and leave a stale one behind. I'll register the returned object under `updateForLayoutDirection(position)` right after the super call, and only when it really is a `Fragment`. I'll also make `destroyItem` remove by the same translated key so insert and remove stay symmetric.

Doing it here, rather than in `getItem`, covers both newly created and restored fragments. It's still worth checking whether `getItem` or other code registers under untranslated keys and would now clash. A test should rotate or recreate the adapter in LTR and RTL. It should then assert that each logical position maps to its live fragment and that destroyed positions are cleared.